The attack-mode code reads its configuration from ItemData fields whose names have nothing to do with what they hold. Attack-mode ids sit in fadeBytes, spawn routes in bulletTable, monster types in bombTable, wave counts in gemBytes, spawn counts in coinBytes, spawn rectangles in portalTable, wave timings in switchBytes and scene ids in fontTable. Challenge numbers sit in leverBytes. Anyone reading or changing wave logic has to keep that mapping in their head, and mistakes are easy. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the private AttackMode constructor looks up its row with ItemData.indexOfByte(ItemData.fadeBytes, id). It then takes that same index into paletteIndexBytes, bulletTable, bombTable, gemBytes, coinBytes, portalTable and switchBytes to fill mode, routes, monsterTypes, maxWaves, counts, spawnRects and waveDurations. The start method checks fontTable[i] against the current scene id. The HP-bonus path finds the challenge row through leverBytes and multiplies SaveManager.challengeStates[i] by 50. Each of these names hides what the table is for. The wave-timing array, for example, is called switchBytes.

I will rename the fields in ItemData to attackModeIds, attackModeRoutes, attackModeMonsters, attackModeWaveCounts, attackModeSpawnCounts, attackModeSpawnRects, attackModeWaveTimes and attackModeScenes. I will also rename leverBytes to challengeNumbers and update every reader. I could leave the fields alone and only add comments in AttackMode, but the same fields are read elsewhere. ChallengeManager, SaveManager and the data.txt loader in MenuScreen all use leverBytes, so comments in one file would leave the confusion everywhere else. Renaming the declaration forces the compiler to find every use. paletteIndexBytes holds the mode and already has a reasonably clear name, so I leave it as it is.

These tables are parallel arrays indexed by one row number, so I must rename only and never reorder anything. The parser that appends rows from data.txt has to write into the renamed fields in the same order as before. The null-guard that stops a second parse needs its comment kept in step with the renamed field. Save files store challenge keys matched through what is now challengeNumbers, so the on-disk format stays the same. Tests should check three things. Starting an attack mode by id still picks the same routes, counts and wave durations. An id not in the table still takes the "not found" branch. The challenge HP bonus and save round-trip still land on the right index.